When the manager service asks every dictionary app for its info and one app never answers, the request never finishes. No RECEIVE_SERVICES broadcast goes out, and later start requests are not served, so the manager stays stuck. An app that is silent should be given up on after five seconds. The manager should then broadcast the info it has collected so far, leaving that app out, and be ready to handle the next start as usual.

Today ManagerService sends GET_ALL_INFO to the dictionary apps. It waits until responseCount reaches expectedCount and then broadcasts RECEIVE_SERVICES. While the requested flag is set, new start commands are not served. If one app never replies, requested stays set forever. I want a delayed task, posted on the main looper about five seconds after the request goes out, that treats the missing replies as errors. The simplest way, already suggested by how errors are counted, is to set responseCount one short of expectedCount. Then I push a single RECEIVE_ALL_INFO intent carrying an "error" extra through the existing AllInfoReceiver. That reuses the normal finishing path, including the broadcast and the reset of requested, instead of copying it. The task must do nothing if the request has already finished, so it checks requested first. The service probably also has to cancel or ignore a stale timeout when a new request starts, and that still needs a look.

The test should start the service and check that GET_ALL_INFO was sent. It then idles the main looper for five seconds with no reply. The last broadcast must be RECEIVE_SERVICES with an empty "names" array. A second startCommand must send GET_ALL_INFO again, which proves the manager is no longer stuck.